When a JScript ASP page ends, the objects its variables hold are never released. Today JsInterp.finish only clears the page's variable table, so an object created with Server.CreateObject never gets its end-of-life behaviour. For example, an "object.installable.myinfo" object does not save what the page set into properties/MyInfo.xml. VBScript pages are meant to release such objects at page end, and JScript pages should match. An object the page stored in Session or Application must stay alive, so a Session-held ADODB.Connection keeps working on the next request.

Right now finish() in JsInterp does nothing except clear runtime.variables.vars. Whatever halcwrap objects the page created just drop out of reach, and their destroy() hook never runs. The VbsInterp path is meant to release page objects at the end, and the compiled-page server object is getting the matching release step, so JScript is the odd one out. The visible symptom is that myinfo's saved properties never show up after a JScript page sets PersonalName.

Before clearing the table, I'll walk its values. For any halctype whose base type is the object type (32) and whose obj is a halcwrap, I destroy the wrapper only if two things are true: context.objects does not contain it, and hasRef() is false. The hasRef check is the important one. A connection assigned into Session('k') must survive, so it is not enough to look at the variable table. I could clear the table and leave cleanup to a finalizer, but that would save myinfo at an unpredictable time and leak open connections. An explicit sweep mirrors the VBScript behaviour. I'll skip non-object values and non-halcwrap objects. I'm probably relying on hasRef being kept up to date by Session and Application assignment, which still needs a look.

The JsPageTest counter page should create a myinfo object and set PersonalName from the query string. After the first request, the test checks that MyInfo.xml contains ">Ann<". The page also opens an in-memory Derby connection once per session, stores it in Session('k'), and prints Session('k').State. That value must stay 1 on the second request in the same session, which proves session-held objects are not destroyed, and also for a fresh session.